The page size of 20 items is hard-coded as a literal in the page-count calculations of several list base classes. This one's total-pages helper, and the offset/limit used when loading data elsewhere, could drift apart. The page size should be defined in one shared place so every list pages the same way and a change needs only one edit.

In this fragment base class, getTotalPages does a ceiling division of totalNum by the literal 20. That means 20 rows per page, and a total of 0 gives 0. The same literal appears in the activity and cursor-based base classes. It also appears in BaseLinkListViewFragment, both in the offset/limit passed to onDataLoading and in its own page-count formula. Nothing ties these copies together, so one edited spot would give page counts that disagree with how many rows a request asks for. I'll use the shared ConstantUtil.PAGE_SIZE constant in every one of these places, adding the ConstantUtil import here, and leave the rounding logic exactly as it is.

Pulling getTotalPages up into one common superclass is also possible, but these classes have different base types, so a single constant is the lighter fix. The Javadoc still says 20 per page and should probably say so in terms of the constant. A test should check that 0, exactly PAGE_SIZE, and PAGE_SIZE+1 give 0, 1 and 2 pages.